The notice list fragment still calls the old names on its view model, on the browser-detail input and on the browser-detail activity. Those APIs have been renamed elsewhere, so the list no longer builds. It needs to work again: load its notices at startup and open notices that have content URLs in the browser detail screen.

Right now `NoticeListFragment` starts its first load with `viewModel.fetchNotices(readNoticeTypeArgument())`. When a notice has `hasContentUrl`, the fragment builds its input with `NoticeInfoMessageBrowserDetailInput.fromDirectMessage(info, MessageType.None)` and its intent with `NoticeInfoMessageBrowserDetailActivity.createIntentWithInput`. Across the notice feature, those view models, inputs and activities are being moved to a new naming: other screens call `reload(page)` and `refresh()`, and the browser detail activity has had its imports and properties renamed. So the names this fragment uses probably no longer exist, and the fragment has to follow.

I'm keeping the change narrow. The initial load goes through `resetNotices`, with the same type argument as before. The input is built with `createFromInfo` and the intent with `createIntentForInput`, passing the same values. The surrounding flow stays as it is: the `hasContentUrl` check and `trackScreen()`. I still need to confirm that `resetNotices` does what `fetchNotices` did on first load, and that `createFromInfo` sets up the input the same way for `MessageType.None`. A test should pin down that opening the list loads notices of the argument's type, and that tapping a notice with a content URL opens the browser detail activity with the expected input.